The insertion adapter for ProductableSalesType and its sibling adapters and DAOs in app.report2 compile against a statement type imported from a bare `sqlite` package. That type's `bindString` takes the value first and the index second, which is the reverse of `bindNull` and `bindLong`. The code needs to compile against the standard AndroidX SQLite statement interface, where every bind method takes the index first. All thirteen columns of a `productable_sales_type` row must still be written to the same positions, with NULL written where a value is null.

Today ProductableSalesTypeInsertAdapter imports `sqlite.SupportSQLiteStatement`. Its bind method fills the columns in order. Each string column is checked for null and then written either with `statement.bindNull(n)` or with `statement.bindString(value, n)`. A comment in the file says bindString takes the value first and the index second. That covers the sales-type ids and type, the record id, the three formatted dates from `Util.DateConverter.format`, and the creatable and updatable id/type pairs, at indices 1 to 4 and 7 to 13. priceAfter is always bound directly and is never NULL.

The fix is to switch the import to `androidx.sqlite.db.SupportSQLiteStatement`, whose `bindString(int index, String value)` takes the index first like the other bind methods. Every string bind then has to swap its arguments to `bindString(n, value)`. Index n stays the same, and so do the null checks. The comment about argument order becomes wrong and has to be dropped. I can't keep the old call order and rely on overloads, because the AndroidX interface has no `(String, int)` form, so those calls would simply fail to compile. A wrapper that keeps the reversed order would only carry the confusion forward. Binding everything through the standard signature keeps all bind calls consistent. It also suits the other files that already use `androidx.room.util` classes.

Edge cases are few, and they are the ones that are easy to get wrong by hand. Each index must stay exactly where it was: 1 to 4 for the first strings, and 7 to 13 for the dates and the audit columns. The null branches keep using `bindNull` with the same index. The non-string binds between them are left alone.

The same swap has to happen wherever the old type is used. That includes ProductInsertAdapter and ProductUpdateAdapter, where the update also binds `product.id` at 15 for its WHERE clause. It also includes the string binds and the hard-coded "App\\Employee" value in PointCustomDaoImpl, and CompositionDaoImpl, which calls a method named `S` whose meaning is unclear and probably becomes `bindString`. A test should insert a ProductableSalesType with some null fields and then read the row back. It should confirm that each value sits in its intended column and that the null fields are stored as NULL.